The support request picker on the order screen, and the correction field picker, show developer-style placeholder labels such as "Form title correction", "Form title child ticket", "Form title special service", "Form title animal transfer" and "Correction field passport number" instead of real wording. Passengers should see plain titles: "Passenger data correction", "Ticket for a child", "Special services", "Pet transport" and "Passport number". The tests that drive these pickers by visible text should find the forms and fields under the new labels.

The UI tests select a support form through OrdersJobsTest.pickSupportForm(order, label) and tap a correction field by its visible text inside the "PickerSheet" dialog's decor view. Today they pass the placeholder labels, which means those are what the screens currently render. Once the user-facing strings become real titles, which probably happens in the string resources, every test that looks up a form or field by text will fail to find it. So each lookup has to move to the new wording.

I am matching on the exact visible text, not switching to view IDs or resource lookups. The tests are built around AccountJobsTest.tap and pickSupportForm, which find by label. Keeping that approach means the tests also check the wording a passenger actually sees. In this class that covers openCorrectionForm, openChildTicketForm, the special service test, and the passport number tap in the correction flow. In OrdersJobsTest it covers the animal transfer and special service pickers. All the placeholder uses of one form must change together. Otherwise one path would still search for "Form title special service" while another uses "Special services".

Edge cases: the labels must match exactly, with the same case and spacing. "Passport number" must be unique enough inside the picker sheet that the tap lands on the right row. It is also worth searching the rest of the test sources for any remaining "Form title" or "Correction field" strings. The tests should pin down that each form opens under its real title and that the passport field can be picked by its plain name.